Our hand-written Wire `ProtoAdapter` subclasses declare `throws java.io.IOException` on `decode` and on both `encode` overloads. We want these adapters to present the same contract as the other adapters in the same batch. Callers should not have to write redundant catch or propagate clauses, and the declarations should no longer mislead readers about checked failures.

In `SingleActionAdapter`, `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)` each carry a `throws java.io.IOException` clause. Sibling adapters such as `TripleRefMessageAdapter`, `SingleAdapter`, `ArticleAdapter`, `SnackAction`, `ValueAdapter`, `PairMessageAdapter2` and `SessionAdapter` have the same clauses and are being aligned the same way. The bodies stay as they are: the cast, the `getClass()` null check, `beginMessage`, and writing the unknown fields. Only the signatures change.

Dropping a `throws` clause on an override is always legal in Java. It narrows the contract for anyone who calls through the concrete type. The risk lies in the bodies. If any call inside them still throws a checked `IOException` as the compiler sees it (`beginMessage`, `writeBytes`, `encodeWithTag`, and so on), the file will not compile. So the build is the check, and I'll probably need to look at how those types are declared.

I'll also look for callers that catch `IOException` only because of these adapters. A catch for a checked exception the compiler sees as never thrown becomes an error. A round-trip encode/decode test on `IsIOS` should confirm that behaviour is unchanged.